The JSON serializer turns Java objects into JSON text, but it does not handle string values that contain double quotes or backslashes, or null values in maps and lists. The output must parse back to the same strings, and null entries must come out as JSON null, so that payloads sent to the page stay valid.

JsonSerializer.obj2Json already handles nested maps, lists and plain objects. The existing test checks fields such as extra.note and extra.inner.x, and that a bare Object becomes "{}". What it never checks is a string holding a quote or backslash, or a null entry. If the serializer wraps strings in quotes without escaping them, a value like say "hi" \ bye either breaks the JSON or changes when read back. A null map value or list element probably either throws or is written as something other than a JSON null. I plan to escape quotes and backslashes in string output and to write null as the literal null inside both maps and arrays. Dropping null entries would change the shape, so that is not the fix.

The test puts the tricky note into order.extra, adds a "none" key with a null value, and appends null to order.lines. It then parses the result with JSONObject and checks that the note comes back exactly, that extra.isNull("none") holds, and that lines.isNull(2) holds.